The review agents and activities wrap each anonymous BaseSubscriber in an explicit (Subscriber) cast before passing it to subscribe, and they import rx.Subscriber only for that cast. This is redundant noise. The subscriptions should read cleanly with no behaviour change.

In ReviewContentAgent, the whiteboard observable for the review data key is subscribed with (Subscriber) (new BaseSubscriber() { ... }). The extra parentheses and the cast add nothing. A BaseSubscriber is probably already a Subscriber, so the compiler accepts it directly, and the rx.Subscriber import exists only to support the cast. The same pattern appears in ReviewPrivacyAgent, ReviewPriceAgent, ReviewScoreAgent, ReviewUploadPhotoAgent and ReviewListActivity. ReviewScoreAgent also has a matching redundant (Func1) cast around its score callback. I'll clean them all together so the code stays consistent.

I'll pass the anonymous BaseSubscriber straight to subscribe and drop the now-unused import. I won't touch handleResult, the unchecked cast in onNext, or the order of super.onNext and updateAgentCell, because behaviour should stay identical. I still need to confirm BaseSubscriber extends rx.Subscriber so that overload resolution picks the same subscribe method. A build is the main check, and existing agent behaviour should be unchanged.